The resource helper in com.galvavo.supai.utils is being renamed to ResourceUtils across the app. ActNewVersionPageUI still imports and calls the old ResourceUtil name to set its title text. It has to follow the rename, or it no longer compiles.

ActNewVersionPageUI imports com.galvavo.supai.utils.ResourceUtil. In initTitleBar3 it sets the titlebar_title text with ResourceUtil.getString2(R.string.text_title_warn) and makes the left button visible. The utility is moving to the name ResourceUtils. Other activities such as ActServiceStation, ActEngineer and ActServiceStationAddEngineer are switching their imports and calls to ResourceUtils.getString2 in the same sweep. If this file keeps the old name, it probably stops resolving and the build breaks.

The fix is to change the import and the single call site here to ResourceUtils, and keep the getString2 call and its argument as they are. A typealias or a kept deprecated ResourceUtil would also work. I prefer one consistent name, though, since the other files are being updated directly. The banner and status-bar code in this file is unrelated. It is still worth searching the rest of the file and the project for leftover ResourceUtil references. The check is that the project compiles and that this screen's title still shows the text_title_warn string.